The thread tests reach their screens through shortcuts no user has. They add the peer's contact method through the contacts service and launch Compose directly with it as an extra. To return to a thread they relaunch a saved intent. A regression in the real paths (Home's New message button, the recipient search, reopening a thread from the inbox) would pass unnoticed. The tests should drive the app the way a user does: open Compose from Home, pick the recipient through search, and come back to the thread from its inbox row. They should still check that a draft survives leaving the thread.

Today the helper `open` in this thread test logs in and fetches a ContactMethod for the peer's jid from `getContactsService().getAndAddContactMethod`. It then launches ComposeActivity with `REAL_CONTACT_METHOD_BUNDLE` set, types the first message, sends it and returns the intent of the thread that starts. `draftIsKeptWhenLeavingTheThread` keeps that intent. It builds the activity, types a draft and destroys it, then relaunches the same intent through `AppRun.launch`. So the recipient picker and the road back into the thread are never exercised. The test only proves that the same intent restores a draft.

The shared AppRun helpers now cover the user's routes. `openCompose` goes through Home's Messages menu and its New message button. `pickRecipient` types into the recipient field, presses search and picks the found user. ChatTest moves onto these as well, and SmartReplyTest onto `openThread`. I'll call them from `open` in place of the contact-service setup and the direct ComposeActivity launch. The ComposeActivity, ContactMethod and RuntimeEnvironment imports then go unused. For the reopen I'll use `AppRun.openThread(b.name)`, which probably opens the row in the inbox. SmartReplyTest calls it with the message text "hello", so I should check what the argument is matched against. If it is the row's visible text, the peer's name has to appear on that row after the first message. The first launch can still take the intent that `open` returns, inlined, since that is the thread the app actually starts after sending.

The test must still pin down that "see you at" shows in messageInput within the wait. Now that holds only when the activity is reached from the inbox, not by replaying the same intent. That also means the draft has to be keyed to the conversation, not tied to the intent's extras. The first activity is fully destroyed before the reopen, so any state kept in memory by that activity instance cannot carry the draft across.